The click handler in SharePdfItemClickListener that opens a PDF sets its intent flags with bare integers such as 1073741824 and 67108864. Readers cannot tell which flags these are without looking them up. The flags should be named so the intent's behaviour is clear, and the other PDF click and share listeners should match.

Before building the FileProvider URI, the view intent here calls setFlags(1073741824), addFlags(1), setFlags(67108864), addFlags(1) and addFlags(2). These values are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I will swap each literal for its Intent constant and keep the same calls in the same order, so the values do not change. The existing comment already explains that the second setFlags wipes the first two calls. Whether those earlier calls belong there at all is a separate question, and I am keeping this change about readability only.

The same literals appear in PdfItemClickListener, HomePdfItemClickListener and ShareActionListener, including the share intents that use setFlags(1) and addFlags(2). I will rename them the same way in all of them so the listeners stay consistent. Intent is already used in these files, so it is probably imported already. A test should check that the final flags on the view intent are still exactly CLEAR_TOP plus the read and write grants, and that the share intent carries only the read and write grants.